The ending-card five-element view still points at helper names that the rest of the ad SDK is dropping. It builds an AdPopupDialog, reports button taps through the generic AdTrackReporter.report, takes view ids from ViewIdUtils.generateId, and sets the jump info on AdClickInfo through setJumpInfo. The surrounding code, such as EndingCardLayout and the banner layouts, is moving to the renamed dialog, id generator and click-info setters. This view has to follow so the module keeps compiling. The privacy, permission and detail buttons should keep opening the app-info popup and reporting the tap as before.

Right now EndingCardFiveElementView keeps an AdPopupDialog field and builds one in showPopup. It does this whenever one of its three buttons is tapped and adModel is not null: the primary button leaves popupMode at the value the listener sets, and the secondary and tertiary buttons set it to their own values. Before opening the popup, the listener calls AdTrackReporter.report(adModel, sourceTag). The buttons get their ids from ViewIdUtils.generateId. The click path builds an AdClickInfo and passes the result of NativeManager.a().handlerJump(v) into setJumpInfo. The neighbouring classes are being moved to a new set of names. EndingCardLayout and BannerAdLayout now call ViewIdUtils.generateViewId, and AppInfoPanel now extends AdLayoutView. The old names will probably stop resolving, so this file breaks unless it moves with them.

I'm switching to the new names in place and leaving the behaviour alone. The popup becomes AppInfoDialog: the import, the field type and the constructor call in showPopup all change. It keeps the same constructor arguments (context, adModel, sourceTag) and is still opened with show(popupMode) behind the isShowing check. The three setId calls move to generateViewId. The click-info builder uses setHandlerJump for the handlerJump result, and setArea stays as it is. I'm not adding a compatibility shim or keeping the old names as aliases. The other callers are already on the new names, and two names for the same thing would only confuse anyone reading the code later.

The tracking call is the one change that is more than a rename. The generic report becomes reportAppInfoClick, which makes it explicit that these taps are app-info clicks. I still need to check that it sends the same event and parameters that report sent for these buttons, so the analytics don't shift. I also need to confirm that AppInfoDialog.show still reads popupMode with the same meaning for each value. The getId() comparisons in the listener depend on every button getting a distinct id, so generateViewId has to keep producing unique ids.

A test should check a few things. Tapping each of the three buttons sets the matching popupMode, fires exactly one app-info click report, and opens AppInfoDialog when adModel is not null. showPopup should return without doing anything when adModel is null. The three buttons should end up with different ids. The click handler should still pass the handlerJump value and area into AdClickTracker.track, and then call the click callback when one is set.